The main activity's visibility listener is still wired to an in-house navigation layer (its own Destination, DestinationChangedListener and NavigationController types). The rest of the app is moving to AndroidX Navigation, and the listener has to register with an AndroidX NavController. On each destination change it must keep hiding or showing the status image and the bottom navigation exactly as it does now.

DestinationVisibilityListener implements the in-house DestinationChangedListener. Its onDestinationChanged receives a NavigationController, a Destination and a Bundle, and reads destination.id. It null-checks its inputs through IntentUtils and then branches on that id. For example, R.id.fragment_commands hides the status image (8, GONE) and keeps the bottom navigation visible (0, VISIBLE). Other files are switching to androidx.navigation types such as NavBackStackEntry, NavDestination, NavViewModelStoreProvider and NavArgs. So this listener has to become a NavController.OnDestinationChangedListener, or it cannot be added to the real controller.

The smallest fix is to change the interface, change the method signature to take NavController and NavDestination, and read the id through NavDestination.getId(), since there is no public field. The null checks and the id branches stay as they are. The registration site in MainActivity probably needs a look to confirm it passes a NavController. A test should pin down that navigating to fragment_commands yields a GONE status image and a VISIBLE bottom navigation, and that each other id keeps its current visibility pair.